The VgaTheme class returns hard-coded numeric resource IDs for its product image, bind failure and success images, and dialog resource. These numbers are unreadable and silently point at the wrong resources whenever resource IDs are regenerated. The theme should refer to its resources by name.

Right now getProductImage, getBindFailureImage, getBindSuccessImage and getDialogLayout return bare integers such as 2131493574. Generated resource IDs are not stable across builds. Any added or removed resource can shift them, so these literals can end up pointing at unrelated drawables while still compiling. The fix is to look up which named entry each number currently maps to in R and return that constant instead: R.mipmap.ic_robot_emma_downloading_logo, ic_wifi_config_failure_emma, ic_device_add_success_emma and ic_robot_map_logo_emma. The build then tracks the IDs and a missing resource becomes a compile error. I am not introducing new constants or a lookup table, because R already provides the names.

One oddity needs a look. getDialogLayout resolves to a mipmap rather than a layout, so I should check how callers use that value. Other ThemeResources implementations probably carry the same literals and should get the same treatment. A test should assert that each getter equals its named R constant.